In the category activity test, the check that tapping a map marker opens the profile screen collects marker views through an awkward double cast of a List<View> to ArrayList<View>. It should be rewritten to read cleanly and carry no unchecked cast, with unchanged behaviour.

The test posts two trips, checks the map's texts, then gathers views labelled "name u7" using map.findViewsWithText. That method wants an ArrayList<View>, but markers is declared as List<View>, so the call forces the list through List<?> into ArrayList<View>. This probably compiles with an unchecked-cast warning. The object really is an ArrayList, so nothing fails at run time, but the cast adds noise and hides intent.

The simplest fix is to declare markers as ArrayList<View>, which matches what the method takes, and pass it in directly. A helper that copies results into a List would be more than this needs. markers.get(0).performClick() works on either type, and the checks on the next started activity stay the same. I change nothing else. The test should still show that clicking the first marker found starts ProfileActivity.